The alert-created listener declares its Rx types with unclear short names such as a00.b_2, a00.c_2 and az.q_2 rather than the RxJava names. Because of this, its subject and the type returned by observeResults are hard to read and hard to check against the rest of the data layer. The listener should use the ordinary RxJava subject and observable types so its contract is clear. Its behaviour should stay exactly the same.

Right now SCAlertCreatedListenerImpl keeps alertCreatedSubject typed as c_2<RegistrationResult> and builds it with b_2.F0(). observeResults returns q_2<RegistrationResult>. Each call to observeResults registers alertCreateBroadcastReceiver and hands back that same subject. The names tell a reader nothing. The sibling listener and the repositories are being moved to io.reactivex in the same pass, so this file should use Subject, PublishSubject and Observable from those packages too. That means only the imports, the type annotations and the class named on the subject's factory call change. The factory call F0() and the broadcastManager.c registration stay as they are. Renaming F0 or c would reach into shared code that other callers use, and that work is out of scope here.

The thing I have to check is that b_2 here really means a publish-style subject and not a behavior one. The recommendations repository maps a_2 to BehaviorSubject, so I shouldn't assume these are the same. If I picked the wrong one, late subscribers would start to get a replayed result. The interface signature for observeResults probably also needs a look so it matches Observable. A test should pin down that a broadcast emits one RegistrationResult to a subscriber that is already subscribed, and that nothing is replayed to a subscriber who joins later.